The clinic page loader doesn't build. Its calls to the repository, loading state, error-catching helper and document fetcher don't match what those pieces expose. I want it compiling again, still showing a cached clinic straight away and otherwise loading it by slug with a loading indicator.

Right now loadPage calls store.callRepository.getClinic(key). It assigns LoadingState as a bare value and calls runSuspendCatching without importing it. It takes the value out of a DataState without giving it a type, yet passes it to showFound, which probably expects a PublicClinic. It also starts DocumentFetcher, which is private to its own file, so this code can't reach it. Because the path should hit the cache first, I'll switch to the repository's getClinicFromCache. I'll import runSuspendCatching from app.clinic.session. I'll use LoadingState.INSTANCE, since that seems to be how the singleton is exposed here, though the form is unclear. I'll cast the found value to PublicClinic?, so a non-DataState result still becomes null and falls through to the name-only branch.

Outside this file, DocumentFetcher has to become internal. SaveNumberTask is in the same build, so I'll also fix its AttachmentSaver arguments and call save(). A test should check three things. A cache hit sets DataState and skips the slug loader. A miss shows the loading state. An error result ends up on the name-only path.